The accessory provider resends the lock state to the watch when certain lock properties change. It does this by matching raw integer property IDs. Those IDs are generated and can shift whenever bindable properties change. Updates should reliably fire on changes to connection, lock status and name.

The property-change callback in AccessoryProvider compares propertyId against the literals 2, 7 and 11. Those values only mean anything relative to the data-binding library's generated ID class. Its numbering depends on the set of bindable properties across the module, so adding or renaming a @Bindable field elsewhere can silently renumber them. Then the watch would stop getting updates, or get them for the wrong property. The comment only states the general intent: resend when one of these data-binding properties changes.

I'll import the generated BR class for com.brimemex.lock and match on BR.connected, BR.lastStatusLocked and BR.name. I'm not keeping the numbers with a comment beside them, because that still drifts. I still need to check that Lock actually exposes bindable properties with exactly those names, or the build fails. A test should change each of the three properties on a Lock and assert that sendData runs. It should also check that an unrelated property doesn't trigger it.